The PDF helpers in MainActivity leak open file handles. Merging PDFs leaves every input file open after the merge finishes. When any of the three operations (merge, HTML to PDF, HTML to PDF without automatic header and footer) fails partway, for example because an input file is missing, the output file stays open in the process. On Android this wastes descriptors. It can also keep a half-written output locked or unflushed. The output file must always be released, whether the operation succeeds or fails, and merged input PDFs must be released once their pages are copied.

Right now each of `mergePdf`, `convertToPdfWithoutAutoHeaderFooter` and `convertToPdf` builds a `FileOutputStream` inline, as the argument to `new PdfCopy(...)` or `PdfWriter.getInstance(...)`. The only thing that ever releases that stream is the `document.close()` (and `writer.close()`) at the very end of the happy path. Anything that throws before then leaves the descriptor open until the garbage collector gets to it. In the conversion paths that includes `FileUtils.readFileToString` on a missing HTML file, and in the merge that includes `new PdfReader` on a missing PDF. The merge has a second leak as well. It calls `copy.freeReader(reader)`, but that only releases the copier's hold on the reader's data. It never closes the `PdfReader` itself, so every input file stays open even after a successful merge.

The fix for the output side is to hoist the stream into a local so I keep a handle to it. Then I wrap everything from constructing the copier or writer onward in a try, with a finally that calls `outputStream.close()`. The stream constructor stays outside the try. If opening the output fails, there is nothing to close, and the exception propagates exactly as before.

I considered putting `document.close()` in the finally instead, but I don't want that. On a failure path the document may never have been opened, or may be in an inconsistent state. Closing it there could throw a second exception that masks the real one, or try to write a trailer into a broken file. What I need to guarantee is that the raw descriptor gets released, so that is what the finally owns. `document.close()` and `writer.close()` stay at the end of the try as the normal completion. They probably close the same underlying stream first. Closing a `FileOutputStream` a second time in the finally is harmless, so the success path keeps behaving as it does now. Try-with-resources would be terser. The explicit try/finally keeps the existing shape of these methods and makes plain which object is being guaranteed closed.

For the inputs, I add `reader.close()` right after `copy.freeReader(reader)` inside the loop. This releases each file once its pages are copied, rather than holding all of them until the end. The order matters: `freeReader` must run before the reader is closed, because the copier still reads from it while flushing.

Re-indenting the large method bodies into the try is mechanical, but I need to keep everything else identical: the background-image regex, the `Toast` for a missing background, the margin and header/footer height computation, and the page-event handlers. The anonymous `PdfPageEventHelper` classes capture `img`, `header`, `footer` and the heights, which are all final locals. They remain valid when declared inside the try block.

The tests should check descriptors directly by scanning `/proc/self/fd` and comparing canonical paths. After a successful merge, neither input PDF should still be open. For each of the three actions, starting the activity with a missing input should surface a `RuntimeException`. After that, the output file should not be held open. The activity appears to write to the output path with a `_saving` suffix, so that is the path to check. These cases pin down the success path for the merge and the failure path for every method I'm touching.